In the future-payment list adapter, the local variable in `onBindViewHolder` that holds the current row's item is called `budgetPayEMIDetails1`. It differs from the list field `budgetPayEMIDetails` only by a trailing digit, so the price and due-date binding is hard to read and easy to mix up with the list. Give it a name that says it is one instalment. Behaviour stays the same.

`onBindViewHolder` fetches the item at `position` from the list field `budgetPayEMIDetails` into a local named `budgetPayEMIDetails1`. It then reads `Amount.get(0)` for the price text and passes `DueDate.get(0)` to `convertDate` with `isTime` true. Because the local and the list field share almost the same name, a reader can easily think `.Amount` is being read off the list, or call the wrong one when editing. I'll rename the local to `instalment`, since each row is one EMI instalment. I'm leaving the field name alone: renaming it would reach into other methods and possibly other files, and this cleanup should stay inside this method.

This is a rename only. The index-0 reads, the empty-list IndexOutOfBoundsException risk, and the blank text for an unparsable date all stay as they are, and so do the existing comments. I need to replace every use of the old local name in this method, including any further down that I'm not focused on, or it won't compile. No new test is needed. Existing behaviour should still show the same `$`-prefixed amount and the same formatted date for a given item.